Several test classes in the library each carry their own private copy of the same main-looper "settle" helper. Some also duplicate the wait-until-condition loop or the two-page OFD package builder. The copies can drift apart. The tests should share one definition of each, so timing behaviour stays consistent and new tests can reuse them.

In PdfDocumentViewTest, settle() is a private static method that idles the Robolectric main looper for 100 ms through shadowOf(Looper.getMainLooper()). The same body is copied into AnnotationExportOutlineTest, OfdDocumentViewTest and SPReaderViewActivityTest. The signature and reader tests also each have a private waitUntil loop, and the OFD and reader tests both build the same zipped two-page OFD by hand. Nothing links these copies, so changing the idle duration in one test would quietly leave the others behind.

My plan is a final LibraryTests class in com.almetix.iapppdf holding settle, waitUntil and twoPageOfd as public static methods, with every test picking them up through static imports. I prefer this to a base test class because these tests already use different runners and setups, and plain static helpers leave their hierarchies alone. In this file, only the helper goes, along with its now-unused Looper, Duration and shadowOf imports. Behaviour has to stay identical: the same 100 ms idle. The existing tests passing unchanged is the check.